In the settings screen, the height, weight and distance rows each copy the unit's symbol into a single-use local variable (the oddly named `unitDesp`) before setting it on a TextView. This is needless noise that makes the code harder to read. The same pattern shows up across other screens, and it should be tidied up without changing any behaviour.

Right now each of the three unit rows gets its unit from `unitSettings`, finds its unit TextView, stores `getSymbol()` in `unitDesp`, and passes that local straight to `setText`. The local does nothing. It isn't reused, checked or transformed, and the name is unclear. The plan is to pass `unit.getSymbol()` or `weightUnit.getSymbol()` directly to `setText`. I'm keeping the `unit` and `weightUnit` locals, since they are typed and make it clear which getter feeds each row. I'm also leaving the click listeners and title setup as they are. Evaluation order and the value passed don't change, so behaviour should be identical.

The same cleanup belongs in the sibling screens, wherever a local is assigned and then used only once: the steps count in the main screen, the rep count and `getAction` in the day adapter, the layout manager, ad dispatch and `NativeAdBinder` in the special screen, and the referrer URL builder. No new tests are needed.